When the download task test fails at the "task created" check, it gives no hint of why no download task appeared. We want the failure message to say what the app reported and what reached the stub server, so a failure can be diagnosed without rerunning it.

Right now DownloadTaskTest asserts "task created" by passing the result of AppHost.waitUntil straight into assertTrue. The condition is that either the downloading list or the downloaded list is non-empty, since the tiny file may already have finished. If it times out, all I get is the bare label. The usual reasons a task never appears are probably visible in two places: a toast the app showed, such as an error or refusal, and the set of requests the stub server received.

I'll store the waitUntil result in a boolean and build the assertion message from ShadowToast.getTextOfLatestToast() and server.requests(). That needs an import of ShadowToast. The message is built before assertTrue runs, so a null toast just shows up as "null", which is fine. The wait condition, the list lookup and the later assertions stay the same. This only improves what a failure tells us and does not change when the test passes.